The string helper in the shared util package that appends a value with a separator has been renamed from joinWith to join. This route-status task still imports and calls the old name, so it no longer compiles. Update it so it builds against the renamed helper.

This task builds the flight-number parameter by looping over the flights. Each iteration appends the airline code plus flight number to flightNo with "/" as the separator, for example "LH400", through the extension joinWith from com.telletra.navigator.util. That helper is being renamed to join across the util package. A related cleanup in FlightDetailsTask turns firstLeg(flight) into flight.firstLeg(), so the helpers appear to be moving toward an extension-style API. Once the old name is gone, both the import and the call here break the build.

The fix is a straight rename: swap the import and the single call site, and keep the same arguments and order. I am not adding a local alias or a compatibility shim, because that would leave the old name alive. I should check that join on a String receiver doesn't clash with Kotlin's stdlib joinToString or an Iterable join. A test should pin down that two flights still give "LH400/…" with no leading separator when flightNo starts empty.